When the service-status lookup returns an empty list (no machine in use), the all-game-codes request never calls back, so the caller waits forever. An empty list should be treated like a null list and report null through the callback, so callers always get an answer.

Right now the `onResult` handler in the `getServiceStatus` call has three paths. A non-null, non-empty list takes the first entry's `getProductcode()` and hands it to `getGameByProduct`. A null list calls `callBack.onAllGameCodesCallBack(null)`. A non-null empty list does nothing at all. The comment even notes that an empty list "makes no callback". Any caller waiting on `onAllGameCodesCallBack` after an empty result, for example to hide a loading state, is left hanging.

The fix is to add an else branch for the empty case that reports null, just like the null case. I could fold the checks into a single `result == null || result.isEmpty()` test. But adding the branch keeps the nesting that already exists and changes only what is wrong. I'll rewrite the comment to say that no machine in use, meaning an empty or null list, reports null. The `isError` flag stays unused on every path, as it is today. A test should check that an empty list makes exactly one callback with null, and that a non-empty list still goes to `getGameByProduct` with the first product code.